The path helper class in the misc package is called PathUtils2, an unclear name that callers across navigation, storage, link handling, file objects and tests all import. It should be known simply as PathUtils, so the code reads cleanly and new callers find the helpers under the expected name.

Right now NavigationState imports com.melsavio.filemanager.misc.PathUtils2 and calls PathUtils2.removeTrailingSeparator on StoragePaths.ExternalRoot when it builds the main storage side entry. StorageUtils, LinkStore, FileSystemObject and FileSystemObjectTest use the same class for removeTrailingSeparator, getFileName, normalizePath, appendSeparator and isHiddenName. The "2" suffix says nothing about the class. I want it called PathUtils. I am not adding a thin alias class or keeping both names, because that would leave two entry points for the same helpers. I rename it outright and update every reference.

Behaviour must not change. Each call keeps its arguments and method, and only the class name is different. Every caller has to move in the same change or the build breaks. That covers the imports and the calls through the class name in NavigationState, StorageUtils, LinkStore, FileSystemObject and the test. Other references probably remain and still need a search. I also need to check that no other class in the misc package is already called PathUtils. The existing FileSystemObjectTest mapping of the trimmed external root to MainStorageFolder should keep passing and confirms nothing else moved.